The full-width goods row gives callers too little control. Its subtitle always uses the default colour and line limit. There is also no way to hide the goods icon or the name line, or to load the icon for a given game. Screens that reuse this row need these options so they can render without reaching into its binding.

Today `setSubtitle` takes only the text and passes it straight to `setStateText`. A caller cannot tint the subtitle or cap how many lines it wraps to. The row also offers no public way to toggle `goodsIcon` or `goodsName` visibility. The icon can only be set by URL through the existing `setIcon` path, which is fed from the info object, so there is no way to load it with a game. Callers would otherwise have to reach into `binding` directly.

I'll give `setSubtitle` optional `color` and `maxLines` parameters that default to null and forward them to `setStateText`. That keeps existing single-argument calls working. It assumes `setStateText` accepts those two arguments and treats null as "leave as is", which I still need to confirm. Null or blank text should still hide the line. I'll add small `setIconVisible` and `setNameVisible` toggles that switch between VISIBLE and GONE, and a `loadIcon(url, game)` that goes through the `loadImage` extension. Tests should check that the default subtitle behaviour is unchanged, that the colour and line limit are applied when given, and that both toggles produce GONE and VISIBLE.